The sort-direction flag in DataComparator has unclear names: the field is `mark` and the constructor parameter is `fag`. A reader has to open the Javadoc to learn that true means ascending. The names should state the direction directly so callers and maintainers can't misread it.

DataComparator holds a sort key and a boolean. The boolean is stored in a field called `mark` and passed in through a constructor parameter called `fag`. The compare method checks `mark` to choose the branch commented as 顺序, and in that branch a positive `t1.compareTo(t2)` returns 1. Only the Javadoc line "true 顺序 false：逆序" and the 顺序 comment in compare tie the flag to ascending order. Neither name says what the flag controls, and `fag` looks like a typo.

I'll rename both the field and the parameter to `ascending` and update the `@param` tag to match. The constructor signature keeps its types, so existing callers that pass positional arguments still compile, and the sort results stay the same. I could introduce an enum or split the constructor, but that would change every call site for little benefit. A plain rename keeps this a readability change with no effect on behaviour. No test logic needs to change, and any test that sorts with true and with false should still pass.